The Javadoc of the test that covers the rest of a doctor's customer card opens with the label "D2". The label explains nothing to a reader. The comment should start with a plain description of what the test covers, so it reads well without any outside context.

The class comment begins with "D2," and then describes the endpoints under /doctor/crm/customer, the customerTagConfig select and the tag insertCustomerTagList call. "D2" seems to be a short tag from some grouping or plan of tests. Its meaning is unclear from the comment, and it adds nothing for someone reading the test on its own. I will drop the label and start the sentence with "The rest of a doctor's customer card". The list of endpoints and the note that the test inserts its own customer stay word for word.

Other test classes probably carry similar labels. Those files still need a look so the comments stay consistent, and they are probably part of the same cleanup. This is a comment-only edit. Behaviour does not change and no test assertion needs updating. The only check is that the file still compiles and the Javadoc reads cleanly.